Every extraction task identifies its session through a field named `a`. Handlers and the runner read `task.a` when they build session file paths, log errors and report failures, which makes this code hard to follow. The session id should be exposed under a meaningful name, with behaviour unchanged.

At the moment the chunk extraction handler passes `task.a` to `client.transferChunk` twice and to `storage.sessionFile`. `task.a` is the session id. The slice patch, merge, verification and pack completion handlers use it the same way, and so does the failure path in `SwitchRunnable`. There, the runner's loop variable is typed as the base class `u5`, and `a` is read off it. The name `a` explains nothing. I want a readable base type for extraction steps that holds the session id as a public final `sessionId` set in the constructor. Every reader of `a` then reads `sessionId` instead.

This is a pure rename, so no value or call order should change. Each concrete task class probably still extends `u5` and passes its id up, so every one of them needs to move to the new base. So does `looper.taskFinder.findNextTask()`'s return type. A test should check that a chunk lands in the file for the same session id and slice as before, and that failures still report the right session id.